When the player is dying, he can still be hit. A hit starts the dying action over again, so a creature standing on the player keeps him stuck in the dying animation and the death never finishes. A dying player should present nothing to hit. Creatures should only be able to damage him in other actions, such as standing, where hits should still land as before.

The data generator builds the frames for action 2 (dying) with act( anim, 2, f( body, look ), f( body ), f( body, look ), f( body ) ), so the dying frames carry a body box. At runtime updateBounds fills the player's bounds from that frame, and checkAttacks tests a creature's attack box against them. A creature overlapping the player therefore keeps landing hits. Each hit probably restarts action 2, which is what loops the animation. I could add a "skip if dying" guard in checkAttacks. But the real cause is that dying frames declare a hittable body at all, so I'll drop body from those frame lists and keep look, making them f( look ), f(), f( look ), f(). Other actions keep their body boxes, and the regenerated data needs checking.

The test should set up a creature whose body and attack boxes span -1000 to 1000 and whose damage is 5. It clears player[42] and puts the player in action 2. Then updateBounds should return FALSE, and checkAttacks should leave player[42] at 0. Switching the player to action 0 must still let the hit land, giving -5. That proves damage wasn't disabled globally.